In the cast device picker, a row's highlight is only updated while there is a current cast device. When there is none, a recycled row can still show the selection from an earlier device. Every row should reflect the current state, with nothing highlighted when no device is current.

Right now the onBind in CastPopup wraps the assignment to bd.tvKey.isSelected inside HttpServerService.device?.let. If a device is set, a row is selected when its friendlyName equals the current device's friendlyName. If device is null, the block is skipped and isSelected is never written. RecyclerView reuses views, so a bound row can keep a stale true from a previous bind. The comment already admits this.

The fix is to always assign isSelected: the let result when a device exists, otherwise false via an elvis. I could instead reset isSelected to false before the let, but a single expression that always yields a value is cleaner. Matching by friendly name stays as it is, so devices that share a name still all highlight. That is existing behaviour and outside this task, but I'll update the comment. A test should bind rows with a null current device after a previously selected bind and check that nothing stays selected.